The base screen and the activities built on it call the app-compat, lifecycle and core helper APIs through short, unclear names. The parent class is `m`, view models come from `C.a(this).a(...)`, the action bar is `j()`, colours and permissions go through `a.d.b.a_2.a`, and LiveData results are observed with `.a(...)`. Only the nearby comments explain what these calls do, which makes the screens hard to read, review or extend. The same calls should use the standard AndroidX class and method names, with the behaviour of every screen unchanged.

Right now MainActivity extends `m` and gets its `LogoutViewModel` through `C.a(this).a(...)`. When `j()` is non-null, it inflates `app_custom_actionbar_layout`, attaches that view with an `a.a.a.a_2.a_3` layout params object sized MATCH_PARENT by MATCH_PARENT, and calls `j().a(16)`. The comment there says that call shows the custom view. `hasPermission` compares `a.d.b.a_2.a(this, permission)` to PERMISSION_GRANTED. The permission request path calls `a.d.a.b_2.a` twice. The first call takes a single permission and, per the comment, is the rationale check whose result is ignored. The second takes the array plus the request code and is the actual request. Logout observes the returned result with `.a(this, new LogoutResponseObserver(this))`. Every piece of this works, but the names carry no meaning. That is the whole problem.

I'll move each call to the AndroidX name with the same meaning. The parent class becomes `AppCompatActivity`. View models come from `ViewModelProviders.of(this).get(...)`. `j()` becomes `getSupportActionBar()`, with `setCustomView` taking `ActionBar.LayoutParams` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` replacing the literal 16. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Observation becomes `observe`. I could wrap these calls in local helpers on MainActivity, but that would only add another layer to learn. The point is for readers to recognise standard APIs at each call site. I'll keep the rationale call whose result is discarded and the null check around the action bar, so behaviour stays the same.

Subclasses call the same members by these names, so they have to move together. `AppLoginActivity`, `AppSignatureActivity`, `AppReceiptActivity`, `AppSalesHistoryDetailsActivity`, `AppTransactionFailureActivity` and `AppHomeScreenActivity` switch to `getSupportActionBar().hide()` and `setTitle(...)`, `ContextCompat.getColor`, `ViewModelProviders` and `observe`. `LogoutViewModel` becomes an `AndroidViewModel` that returns `MutableLiveData<ApiResult>`. `LogoutResponseObserver` implements `Observer` with `onChanged`, and other callbacks probably need the same rename. Any callback still overriding `a` would stop being called once the interface method is `onChanged`, so every observer needs a check. The build configuration probably needs the AndroidX dependencies as well, and I still need to look at that.

Tests should pin down behaviour, not the names. On creation with an action bar present, the custom header is installed full-size and shown. With no action bar, setup is skipped without a crash. `hasPermission` is true only when the permission is granted. A missing permission triggers a request with the given request code. Any logout result hides the progress dialog and opens the login screen. A check that the login and signature screens hide the action bar would catch a wrong mapping of the old `d()` call.